The order list screen always requests orders for the logged-in user's id. When that id is empty, for example when the screen is opened for a user who is not the session user or before login data is ready, the list loads nothing useful. It should fall back to the user id passed in by the caller.

Right now sendRequestData in UserOrderActivity, when the network is up, calls ZhiApi.getMyOrderList with AppContext.getInstance().getUserInfo().getId() directly. If that id is empty, the request goes out with no usable user and the list is empty or errors, even though a caller may have put the target user's id into the intent under "uId". I want to keep the session id as the first choice and only read getStringExtra("uId") when StringUtils.isEmpty reports the session id is blank. I store the result in the uid field so later code can probably reuse it.

I still need to check that a uid field exists on the activity and that StringUtils is imported. If neither source has a value, uid stays null or empty and the request proceeds as before. A test should check that a non-empty session id wins over the extra, and that an empty session id picks up the intent's "uId".